The validation and operation code carries many explicit casts that the APIs it calls no longer need. Examples are casts on results from service lookups such as ModelUtil.getService and IProjectContext.getService, on util.get() results, and on tuple elements handed to SASetBoolean. These casts clutter the code, may trigger redundant-cast warnings, and hide the fact that the calls are already properly typed. The goal is the same behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

In BlockCrcTypeMissingCheck three casts remain. The first is the IDescriptorFactoryUtil cast on util.get() before createBuilder builds the erroneous descriptor for the missing CRC type parameter. The second is the MINumericalValue cast on tuple.getElement() when the third solving action, SASetBoolean, disables CRC. The third is the IModelOperations cast on ModelUtil.getService(parent, IModelOperations.class) inside the run() that creates the CRC type parameter. I take these casts as leftovers from a time when these accessors returned Object or a raw supertype. Similar calls elsewhere appear to return the requested type already, with getService apparently generic over the class argument. If so, the casts are redundant.

The work is purely mechanical. I drop each cast and keep the call chain as it is. I keep the (MITextualValue) cast on param in the same method, because createParameterByDefinition returns MIParameterValue and that cast does real narrowing. The comment there already notes it is an assumption. I also need to check that the SASetBoolean constructor accepts what getElement() returns without the cast. If it does not, removing the cast would break compilation or pick a different overload. The same cleanup applies across the sibling classes: the other BlockCrcTypeMissingCheck, the Utils classes, CreateByTemplateOperation, ImQueueSizeEmptyCheck, EDtcSelectionColumn, ParameterDuplicateOperation, CreateMemBlockOnDefaultPartition and DeviceBlockImmediateDataNvmPrioCheck. In each I remove only the casts that are truly redundant.

Nothing at runtime should change. The solving actions are still added in the order CRC16, CRC32, then disable CRC, and the descriptor and message are built the same way. A clean compile with no new warnings is the main check. A test should also confirm that the check still reports one result with three solving actions, in that order.